The question-screen tests only cover the happy path, so three situations a learner really meets go untested. The first is a question's voice file that downloads but cannot be played. The second is leaving a spoken-answer question while the microphone is still listening. The third is turning the device while a question is shown. Each should leave the screen usable. A voice that fails to play should not break the question. Moving on should end any listening. After a turn, the same question should show again. Tests are wanted that pin these down across the relevant question types, so regressions are caught.

Today the test's media info provider records every source it is given and returns a `MediaInfo(500, 0)` for all of them, so every voice "plays". `open` builds `ActQuestion` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so the test cannot put the activity through a configuration change. The spoken-answer test exists only as the no-recogniser fallback (`speakTheAnswerByTypingWhereNoRecogniser`), which means the microphone path against a real recogniser is never driven. These are the gaps I want to close, and only in the tests.

For the unplayable voice, I add a field naming one `DataSource` the player should fail on, and have the provider return null for it. As I understand ShadowMediaPlayer, null media info makes preparing that source fail, which is close to a missing or undecodable download. `assertPlays` already builds the `DataSource` from `AppController.SD_FILE` plus the voice's file name. I pull that into a small `file(voice)` helper so the new test targets exactly the path the player is handed. For each question I wait for the fragment, mark its first voice as unplayable, and click `txtSpeaker`. Then I wait until the provider has seen that source and give the looper 200 ms to deliver any error. After that I clear the field and run the usual `answerWrongAndRight`. That last step is the real assertion: the question still answers normally after a failed voice. Clearing the field matters. If I leave it set, later plays of that same file during answering would fail too and muddy the result.

Which types to cover comes from where a speaker button exists. I reuse the unit paths the existing tests already open. Types that don't have a voice get `answer` instead, so the lesson advances to the next type I care about.

For listening, the recogniser has to look present. I register a service component with an intent filter for `RecognitionService.SERVICE_INTERFACE` through the shadow package manager, which should make recognition available. On each spoken-answer type in unit 4 part 3 I click `txtMic`. I feed the correct answer text through `ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults`, and I expect `done(true)`. Then I click the mic again and assert `Speech.getInstance().isListening()`. Next I click `crdDecision` to move on, run 400 ms, and assert listening has stopped. That pins down that leaving a question ends its recognition session rather than letting it carry into the next question. If the app doesn't already stop listening when the fragment goes, this test is where it shows. Whether it does still needs a look in the fragment code.

For rotation, I keep the `ActivityController` from `open` in a field and call `controller.recreate()`, reassigning `act` because the instance is new. The assertion is that the same question type's fragment appears again within the usual 10-second wait. I pick types from units 1, 3 and 5, answering through an earlier type where needed to reach them.

Everything else stays as it is. Existing tests keep using `open`, which still sets `act`. `assertPlays` behaves the same through the helper. Because the provider only returns null while the field is set, and the field defaults to null, the other tests see no difference. The new imports are the Robolectric shadows, the speech classes, `ComponentName`, `IntentFilter`, `Bundle`, `ActivityController` and `assertFalse`.